The clan join test still assumes that choosing "Xin vào" on a clan and confirming puts the player in it straight away. Joining now sends a request to the clan's chief, and the chief has to accept it. The test should go through that real flow, with a chief answering, so it keeps checking that the player ends up in "Đại bàng".

Today clanListAndJoin opens the clan list from the NPC and picks the first clan. It presses "Xin vào", confirms the "Bạn có muốn chọn Đại bàng" popup, then waits for focusPlayer's weapon to be the clan named "Đại bàng". With joining now depending on the chief, nothing answers the request, so the wait would probably just time out.

I'll have a second connection play the chief. The test opens a RawClient logged in as "test"/"123" before any clicks, so it is connected when the request goes out. That account is presumably the chief of "Đại bàng", but I should confirm that against the server setup. After the confirm, the chief reads the -106 message, reads the request id from it, and replies with -104 carrying that id and a 1 byte for accept. Using the id the server sent, rather than a fixed one, keeps the test from depending on how ids are issued. The existing "joined" check stays as it is and still pins down the result. At the end I close the chief's connection. The chief-side test in the other file, where "demo" asks to join and is then kicked, covers the opposite direction.